The image puzzle screen builds its result message dialog by hand: it inflates the game-message layout, sets the text, wires the yes button and hides the no button. Other game screens already show this same kind of dialog. The puzzle should use that shared message dialog, so the dialogs look and behave alike and the setup is not copied again.

Right now `onResult` in the puzzle's listener calls `UiUtils.createDialog` with `R.layout.dialog_game_msg` at 0.8f. It then casts `dialog_game_msg_text` to a `TextView` to set the message, attaches a `DismissClickListener(outer)` to `dialog_game_msg_yes`, and sets `dialog_game_msg_no` to `GONE`. The `GuessWord` screen probably does the same thing through a static `messageDialog(activity, message, yesListener, noListener)`. I'll call that with a null second listener, which presumably hides the no button. I still need to check that the helper really treats null that way and uses the same layout and width. If it does, the puzzle dialog looks and acts exactly as before.

Once the change is made, the `TextView` import is unused and can go. `View` may still be needed elsewhere in the file, so I'm keeping that import. A test should check that after `onResult` the dialog is showing with the message text, the no button is gone, and pressing yes dismisses it through `DismissClickListener`.